Device registration code in several activities sets transMode to the bare numbers 2 (HTTP service protocol) and 1 (everything else). These magic numbers hide what they mean and can drift between call sites. Named values should make the HTTP-versus-RTSP choice clear and consistent, with behaviour unchanged.

In this activity's handler, and in the same pattern elsewhere (AutoConnectDevice, APListActivityForwifiboxS1, DeviceListActivity), a discovered MediaDeviceMessage becomes a Device. Its ServiceProtocol is then checked: SER_PROTO_HTTP sets transMode to 2, and any other protocol sets 1. The nearby comments repeat the raw numbers, so a reader has to know separately that 2 means HTTP and 1 probably means RTSP. I want named constants on Device, TRANS_MODE_HTTP and TRANS_MODE_RTSP, rather than a local constant per activity or an enum. Putting them on Device keeps the meaning next to the field and leaves its int type unchanged, so code that reads transMode still compiles.

The constants must keep the values 2 and 1 exactly. The else branch still covers every protocol that is not HTTP. I'll update the comments to name the constants. Other places that compare transMode against literals still need a look and should switch too. A test should confirm that an HTTP device still ends up with transMode 2 and that any other protocol gives 1.